The request view models each call the network layer through a different helper: requestAppList, requestWith, requestApp, launchToLiveData, launch, launchWithCallbacksAlt. They also reach the API through a top-level apiService value. This makes them hard to read and to maintain. All view models, including RequestTeacherViewModel's paged teacher list, should use one consistent request entry point and one API accessor.

RequestTeacherViewModel currently loads the counselor list by passing requestAppList a block that builds a TeacherBean.Request from an empty string, pageSize and page. That block calls apiService.getCounselorInfoList, and page is reset to 0 on refresh. The other view models do the same kind of work through a mix of helper names, so the event helpers are being folded into a smaller set. Callback-style requests go through launchRequest or request, and the LiveData or result-state style goes through request. API access moves from the apiService property to getApiService(). This file follows the callback style and uses launchRequest, swaps in getApiService(), and updates both imports.

I keep the request body, the paging reset and the success and error lambdas as they are. The only thing to confirm is that launchRequest takes the same positional block, success and error arguments that requestAppList took. If it does not, the list state stops updating. Elsewhere, ListDataUiState's isEmptyList is renamed to isEmpty, and any use of that field in this file's callbacks probably needs the same rename. A test should check that refresh resets page to 0 and that a success or failure still updates the LiveData.